The callback dispatcher that routes transport, event-store, ML-model, native-ad, rewarded-ad and credential callbacks is nearly unreadable. Many of its casts, calls and fields go through short names like t5.h, u3.d_2, e4.a_2 and um.e whose meaning is unclear, so nobody can tell what runs or check it against the libraries involved. Every branch should instead use the libraries' real public types, methods and fields. Behaviour must stay the same: pruning order, transaction boundaries, when ad callbacks fire and the guards around model loading. That makes the code reviewable and lets the compiler catch mismatches.

Right now the dispatcher implements several interfaces under unclear names, u5.a_2 and h among them. The file callback is a bare a(File). sendRequest casts the target to com.google.ads.mediation.applovin.c_2 and calls k with a j5.a_2 built from the bytes and Priority.DEFAULT. The event-store branches cast obj through pairs like (t5.h) (t5.c_2), then call d() for the database and the static t5.h.l over a cursor. They read c.getTime() and e.d for the expiry cutoff and call h(...) to record dropped events. The model-file branch guards with e4.a_2.b and reports through e4.a_2.a, fills u3.a_2 tensors through field c, and downloads through t3.i. The ad branches poke at fields e, c and d on um wrappers.

The underlying issue is that none of this can be checked. Comments in the file try to explain what e.d or field c mean, but a comment cannot be compiled. I could go on annotating, or add adapters around the short names. Both leave the real contract hidden. Casting directly to the types these objects probably are does more: SQLiteEventStore, the datatransport Transport and Event, CrashShieldHandler, MTensor, ModelManager.TaskHandler, and the NativeAdWrapper and RewardedAdWrapper classes. The compiler then does the verification. The accessors become readable: getDatabase, tryWithCursor, recordDroppedEvent, clock and config.eventCleanUpAge.

Some of these mappings are more than renames and need care. Once the class implements FileDownloadTask.Callback, its method becomes onComplete(File). FileDownloadTask wants a callback, and the r task is probably not one, so I pass task::a rather than the object. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of e4.a_2.a, so the arguments swap. The class being guarded becomes ml.Utils. sendRequest now goes through Event.ofData(bytes). The old call passed Priority.DEFAULT explicitly, so I still need to confirm ofData gives the same priority. For the credential onSuccess, type 1 used to go through a static controller helper. I believe that helper only invoked the Kotlin lambda, so casting to Function1 and calling invoke should be equivalent, but that needs a look. The default branch still goes through the unclear androidx.datastore.core.h.

The native-ad path now logs through AdLogUtil.log instead of the CheckOutlines helper. It also hands NativeAd.Image to setIcon and to the images list directly, without the d.b_2 wrapper. I must check that the wrapper's setIcon and setImages accept those types. Orderings must not move. The ad is stored before Intrinsics.checkNotNull, and the two override flags are cleared before the mediation callback's onSuccess result is kept. In the rewarded branches, onVideoComplete still comes before onUserEarnedReward, and each call is skipped while rewardedAdCallback is null. The default event-store branch still schedules each TransportContext only after endTransaction, now through EventScheduler.Work.schedule. Case 4 still reaches the store through s5.d_2's field i, which I leave as it is.

Other files need the same treatment so the project stays consistent. The flush runnable moves to CrashShieldHandler and AppEventQueue.flushAndWait. The AI creator screen's view model gains nextCursor and noMoreData, and the AI creator and recreate screens' callers move to the new accessors. The outline, m5 and t3 imports go away here, replaced by TransportContext and FileDownloadTask.

Tests should pin the expiry cutoff: clock minus eventCleanUpAge, so with 1,000,000 and 600,000 anything before 400,000 is deleted and recorded as MESSAGE_TOO_OLD. They should check that clearing log_event_dropped and stamping last_metrics_upload_ms happen in one transaction. Scheduling must happen only after the transaction ends. A weights file that is unreadable or fails its header check must leave every list entry untouched. A rule file that already exists must skip the download. Finally, the reward callback order must hold with and without an attached mediation callback.